In TenTextBinding.bind, the middle eight label lookups are held in locals named textView2 through textView9. Those names say nothing about which label each view becomes, so checking that every lookup lands in the right constructor slot means counting arguments by hand. The existing comment already warns that reordering lookups without reordering the constructor call silently remaps the labels. I want these locals to carry names that match the labels they fill, so a mismatch is visible at a glance. Behaviour must not change: same lookups, same ids, same null checks and same constructor order.

Today bind() walks a deep chain of nested null checks. Before each lookup it sets i to the id being fetched, so the single shared failure path after the chain can report which view was missing. When every lookup succeeds, it builds a new TenTextBinding from the root ConstraintLayout followed by ten TextViews in a fixed order. All ten are plain TextViews, so the compiler cannot catch a swapped argument. Only position decides which field each view fills. The comment above the constructor call says textView10 becomes label10. That implies each numbered local maps to the matching numbered label slot.

The problem is readability, not logic. A generic textView2 tells a reader nothing, while label2 says where it goes. I am renaming the locals for the second through ninth lookups to label2 through label9. The constructor call then reads as an almost one-to-one list of slots, and an out-of-order argument stands out. I considered flattening the nesting into early returns, or driving the lookups from a table of ids. I rejected both. Each would restructure the method and risk breaking how i tracks the missing id for the shared throw. A pure rename keeps every id, every check and the argument order exactly as they are.

I leave the first local, textView, and the last, textView10, alone. The comment names textView10 directly, so renaming it would also mean rewording that comment. Keeping this step to the eight middle locals keeps it mechanical. The names I choose must not clash with anything else in scope within bind(), and that probably needs a quick check against the method's other locals. The renamed locals must appear in both the null check and the constructor argument list. Missing either would not compile, so the compiler guards that part.

The same kind of rename is going through other binding classes at the same time. Examples are CurrentWalletBinding with appBar, titleText and the row names, ShadowButtonScreenBinding with actionButton and optionRow1 onward, and OutageHomeBinding with headerText and the icon names. Nothing else in this file should need to change.

A test should pin down the two behaviours the rename must not disturb. First, binding a fully populated layout should give a TenTextBinding whose fields each hold the view with the expected id, in the same order as before. Second, removing any single view, for example the one with R.id.label9, should produce a failure that reports that id. This confirms that i is still set before each lookup.